The password and phone change tests open their screens by starting the activity directly after signing in. Members never get there that way: they sign in, land on the home screen and tap a row on the 我的 tab. Starting the screen directly skips that route, including whatever the home screen and the tab check before they let a member through. For the phone change, that includes whether the member is real-named. Both jobs should be driven from the home screen's 我的 tab, with the phone change starting from a member who has passed the face check. Then the tests cover what a member actually does.

Right now the test class has one helper, `open`. It registers a new member with `Calls.newMember`, signs in with role "17", and then starts the given activity class through an `Intent` built on `SfbApplication.getAppContext()`. Both `changePassword` and `toFaceCheck` use it. So neither test ever sees `TabHomeActivity` or the 我的 tab rows. The phone change also runs for a member who has never passed the face check, and a real member in that state probably could not reach it.

Other job tests are moving to shared helpers in `Calls`. `home(account, password, role)` signs in and starts `TabHomeActivity` with the `isshowdialog` extra, as the sign-in screen does. `mine(home, row)` switches to the 我的 tab and clicks a row. It picks the tab index from the signed-in role, and for a member that is not the agent's index. It then follows the started activity. I'll replace `open` with a local `home(phone, realNamed)` that still creates the fresh member. When `realNamed` is true, it first signs in and calls `queryFaceAuthNewHandler` with a `faceStr`, so the server treats the member as face-checked. Then it returns `Calls.home(...)`. That means a second sign-in in the real-named case, which should be harmless, but I'll keep an eye on it. Without that, the member isn't real-named and probably wouldn't be let through to the phone change.

Password change doesn't need real-name status, so it uses `home(..., false)` and taps `comm_item_edit_pwd`. The phone change taps `comm_item_genhuan_phone` after `Calls.grantCamera(home)`. The face check that follows uses the camera, and the permission request would otherwise get in the way, probably already on the home screen. The face-contract test in the documents job grants it the same way. The returned activity has to be cast to `ModifyPasswordActivity` or `ModifyPhoneActivity`. If the cast fails, the row is opening the wrong screen, and that is a useful failure in its own right.

With `open` gone, the `Intent` and `SfbApplication` imports go too, and `TabHomeActivity` gets imported. The tests should pin down three things: that tapping each 我的 row opens the expected screen, that the password change still lets the member sign in with the new password, and that the real-named member's phone change still reaches the face check after the code step.